When the QM SDK hands back no request object, for example because it is not initialised, every GroMore adapter sends nothing and reports nothing. The mediation layer then waits with no load result. Each adapter should report a load failure with "no ad", so GroMore can move on and the tests can check it.

Today every loader calls AiClkAdManager.getInstance().createAdRequest() and invokes invokeADV only when the result is non-null. The null branch is silent, and the comments even say no callback follows. I will add an else branch that calls callLoadFail with "no ad". The code must match what each adapter already uses for its other failures: 9999 for banner and native, 40000 for interstitial, reward video and splash. Keeping each adapter's own code seems better than one shared constant, because the existing failure tests already pin those values per adapter. The stale comments need rewording too.

For the tests I want one shared helper in the Host test class. It resets the manager with init(null) so that createAdRequest probably returns null, then loads with an AdSlot and a throwaway MediationCustomServiceConfig, waits for callLoadFail and returns loader.calls. Because it leaves the SDK un-initialised, the next test has to call Host.init() again. Each adapter test then asserts exactly one callLoadFail entry with the right code. Other adapter changes, such as the splash time-over dismiss and native price clamping, go with it.